LOAD DATA statements disappear when scripts are turned into the model. A MySQL `LOAD DATA LOCAL INFILE ... INTO TABLE t (a, b)`, an Aurora `LOAD DATA FROM S3 FILE ...` and a Hive `LOAD DATA LOCAL INPATH ... OVERWRITE INTO TABLE t PARTITION (...)` produce no statement at all. As a result, lineage from the external file into the target table and its columns is lost.

Each of these should appear as an insert into the target table. The listed columns should be its target features, and its source should be a statement that names the file path. The dialect script tests should pin this behaviour down.

The dialect script tests currently expect LOAD DATA to vanish. In the MySQL script, the `script(...)` call lists the statement types it expects, and that list has no entry between the type 5 statement with a target `n` and the GROUP_CONCAT select. So the GROUP_CONCAT select sits at index 7 and the procedure block at index 8. The Aurora case expects only a single type 1 statement for "LOAD DATA FROM S3 ...; SELECT 1". The Hive script has no LOAD DATA at all.

The expectations encode the gap rather than the wanted behaviour. A bulk load is a data movement from a file into a table. Dropping it means any tool built on this model sees the table populated from nowhere. I want the load to look like what it is semantically: an INSERT (type 2) into the target table. The parenthesised column list should become the feature delimiter node. The query statement should be of type 20, carrying the file literal as its first child.

Modelling it as an ordinary INSERT lets consumers that already understand insert targets pick up loads without special handling. A separate statement type for the whole load would force every consumer to learn it. The file itself does need some home, and the type 20 statement under the query keeps it visible as the source.

In the MySQL test, I insert a 2 into the expected type list before the 1 of the GROUP_CONCAT select. Everything after it then shifts: the GROUP_CONCAT check moves to `s.get(8)` and the procedure block to `s.get(9)`. I add checks on `target(s.get(7), 0)`:
- the feature delimiter names are "a,b"
- `getQueryStatementNode().getStatementType()` is 20
- the first child of that statement is named "/tmp/x.csv"

The Aurora S3 form now expects "2, 1". For Hive, I append a LOAD DATA with LOCAL INPATH, OVERWRITE and a PARTITION clause, and expect one more type 2 at the end. That covers the case where no column list is given and partition syntax follows the table name.

Edge cases worth covering are the dialect variants:
- LOCAL versus remote
- MySQL's FIELDS TERMINATED BY options sitting between the table and the column list
- S3 FILE instead of INFILE
- Hive's OVERWRITE and PARTITION

These tests only fix expectations. Whether the parser and model builder already emit this shape for each dialect still needs a look. If they don't, the builder side has to produce the INSERT and the type 20 source before these tests pass. I also need to check how the Hive load maps its PARTITION clause, since the test asserts only the statement type there.